App bar icons pull their tint from an unclear palette field, `O4.a_2.p`. Nobody reading the code can tell which colour that is or where it is meant to be used. The back and forward arrows should get their tint from a clearly named app colour, so the colour can be found, understood and changed in one place.

Right now the back-arrow case in `AppBarIcons` sets its tint to `O4.a_2.p` before calling `C0_2.b`, and the forward-arrow case sets it the same way. The comment says cases 1 to 3 pass 0L and keep the default tint, so only these arrow cases are coloured explicitly. The field name says nothing about what it means, and other composables read sibling fields such as `O4.a_2.n` just as opaquely. I want every use to go through a named theme holder, `theme.AppColors`, with `appBarIconTint` here. I don't want the literal inlined at each call site, and I don't want to keep the old field.

This is a rename of the source only. The value has to stay exactly what `O4.a_2.p` gives, so no icon changes colour. The size, padding and flags passed to `C0_2.b` stay as they are. Related call sites, such as the purchase title colour and the themed wrapper in `SolmeliaTextLambda`, move to `AppColors` and `AppTheme` alongside this. Any remaining readers of `O4.a_2` still need a look. A test should check that `AppColors.appBarIconTint` equals the previous tint value.